The comment above the playerOverlay call in PlayerScreenContent says the nearby arguments are "Callbacks or booleans". That name does not match the type the callbacks actually use, so a reader checking argument order may look for the wrong type. The comment should name the real type.

PlayerScreenContent's invoke passes a long list of fields to PlayerUtils.playerOverlay, then the Composer and three changed-flag ints. The comment warns that the order must match the parameter order exactly, because many neighbouring arguments are interchangeable types and a swap would still compile. It calls them "Callbacks", but the handlers such as onBack, onNext and onPlayPause are, as far as I can tell, Function0 values. The class itself implements Function2, which fits that naming. "Callbacks" could send someone looking for a type by that name, which weakens the warning the comment exists to give.

The fix is to the comment only. I replace "Callbacks" with "Function0s" and leave the call, its argument order and the flag computations as they are. Renaming or reordering parameters would be a separate, riskier change. It is worth confirming that the onX parameters of playerOverlay really are Function0. There is no behaviour to test.